The profile screen still depends on opaque single-letter types and calls. The HTTP client is typed as `o`, the service is built with `b(...)`, and the view model comes from `b.i.b.c_2.I(this).a(...)`. Nobody can tell which library these belong to, and they break whenever the mapping shifts. The screen should use the standard Retrofit and AndroidX lifecycle APIs directly, as the sibling password, PIN and prepaid screens should as well.

Right now `ProfileFragment` holds `dataManager` as type `o` from `g.o`. It fills the field from `ApiClient.getInstance()` and calls `b(ApiService.class)` on it to get `apiService`. It also asks `b.i.b.c_2.I(this).a(PrepaidViewModel.class)` for a view model that is scoped to the fragment and then discarded. `PrepaidViewModel` itself also calls `b(ApiService.class)` on what `ApiClient.getInstance()` returns and holds it as `o` in a field named `retrofit`. From that I read `o` as the Retrofit client, `b` as its `create`, and the `c_2.I(...).a(...)` pair as `ViewModelProvider(this).get(...)`. `ApiClient.getInstance()` probably also needs to declare `Retrofit` as its return type, and I should confirm that.

The fix is to type the field as `retrofit2.Retrofit` and call `create`. I will also replace the helper with `new ViewModelProvider(this).get(PrepaidViewModel.class)`. I am keeping the unused view model lookup rather than dropping it, because removing it could change when the view model is first created. `PrepaidViewModel` must extend `androidx.lifecycle.ViewModel` for the provider to accept it. `PasswordChangeFragment`, `PinChangeFragment` and `PrepaidFragment` make the same calls and need the same edit. A test should check that `onCreateView` inflates `fragment_myprofile`, yields a non-null `apiService`, and does not throw when the provider is called.